The add-car reducers clear a field's error by removing an entry keyed on a separate "field key" object, such as the one for fuel type. This is a second identity for each field alongside its validator. The errors map should be keyed by the validators themselves. Then each field has one identity, and picking a fuel type clears exactly the error that validation recorded for it.

Today SetFilterReducer handles a fuel type selection in two branches, one building a FormState and the default one building a State. Each branch copies the state with the new fuel type. It then copies again with an errors map equal to the previous errors minus FuelTypeFieldKey.INSTANCE. Every other error stays, as the inline comment says. The removal depends on the map key being the same singleton that validation used when it wrote the error. If validation keys entries by its validator objects, a lookup by a separate FieldKey probably misses, and a stale error survives the selection. I would rather make the validator singleton the key than keep both objects and add a mapping between them, because a mapping is one more place to drift.

The same swap applies in the reducers for model, brand, colour and transmission. ResetFiltersReducer chains two removals for brand and model. The validation package has to expose matching INSTANCE objects. Any remaining use of the old key names, and the code that populates errors, still needs a look so both sides agree. The comment that names the key must change with it. A test should cover both branches. Start with a fuel-type error and an unrelated error, then select a fuel type. Afterwards only the fuel-type entry should be gone.